Three test classes that drive MainActivity (ChannelBrowserTest, MainActivityTest and MenuPagesTest) each carry the same reflective lookup to reach the presenter field that BaseActivity keeps protected. The copies can drift, and any change to that field has to be fixed in three places. They should share one way to get the presenter.

Today each of these tests has its own private presenter() helper. It looks up the "presenter" field declared on BaseActivity, makes it accessible, reads it from controller.get() and casts the result to MainPresenter. Any ReflectiveOperationException is wrapped in an AssertionError. The code is the same in all three, which is why each test imports BaseActivity and Field. I'll move that body into a small public class in the com.garbero.live.cx.activity package with a static presenter(MainActivity) method. Every test's presenter() then just forwards to it.

I'm keeping reflection rather than widening the field's access, because that would change production code only for tests. The behaviour, including the AssertionError on failure, stays the same. Each test drops its BaseActivity import and imports the new class where it isn't already in the same package. The Field import is probably unused now and needs a look. Running the existing tests is the check, since they all go through presenter().